The theme list adapter's view holder still wraps every findViewById lookup in an explicit cast, such as to EdgeLightView, RadioImageView and CardView. The casts are redundant and the IDE flags them. This cleanup is wanted here and across the other screens, so the code stays readable and free of warnings.

In ThemeAdapter's GetViewHolder constructor, each view is fetched with itemView.findViewById and then cast by hand to its field type: EdgeLightView for itemThemeEdlighting, RadioImageView for imgBackground and CardView for cardView_imgEditTheme. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them leaves the behaviour the same. A wrong view type in the layout would still fail at runtime, only at the assignment instead of at the explicit cast.

I am applying the same cleanup to the sibling screens. That covers Single_ThemeActivity, MainActivity, ThemeActivity and EmojiAdapter, along with small simplifications such as inverting empty if branches and inlining one-use locals. No test needs new coverage. The check is that the project still compiles and the theme list still binds its views. I should still confirm that the compileSdk in use supports the generic findViewById.